The subscription location picker still calls fragment methods under unclear short names: C0() for the context and A0() for the arguments. It also passes an activity when showing the sheet. This fragment should use the readable fragment API and the fragment manager convention used elsewhere, so the code is understandable and consistent.

Today SubscriptionLocationFragment does three things. Its static show helper hands ContextUtils.getActivity(context) to SheetLauncher.show. onPickerFinished passes C0() to the import or export screen, depending on mode. validateArguments reads mode from A0().getInt("mode"). The names C0 and A0 are unclear, but from how they are used they are probably getContext() and getArguments(). Sibling fragments such as ImageSubmitFragment now use setArguments, show with ContextUtils.getFragmentManager(context), and dismissAllowingStateLoss. So I will switch this fragment to getContext() and getArguments(), and pass ContextUtils.getFragmentManager(context) to SheetLauncher.show.

That last change only works if SheetLauncher.show accepts a fragment manager. I still need to check that, or change the signature and every other caller. Behaviour should not change. A missing "mode" still gives 0, which means import, and any value other than 0 or 1 still throws "Unsupported mode". A test should check that mode 0 opens the import screen, mode 1 opens export, and that the sheet opens through the fragment manager.